Page three still shows a window title bar, and its list rows are so short that the share button's text does not fit and gets clipped. Page one has the same title bar, which pushes its bottom navigation off the screen bottom. Both pages should drop the title bar and fit their content.

In 页面三's $define I build 列表1 at full 屏幕宽度, but I never call 标题栏可视(false), so the window keeps its title bar and loses vertical space. I then set a height on the list with df.ۦۡۨ(列表1, 屏幕高度 / 16). The name is unclear, but it probably sets the row height. At one sixteenth of the screen, the row's button has less content height than a single line of text, so its label is cut. I'll hide the title bar and lower the divisor to 10. That keeps the height proportional to the screen, as the rest of the layout is, instead of switching to wrap-content or a fixed value. 页面一 gets the same 标题栏可视(false) call. Without it, a bottom-navigation check based on 顶边() plus 高度() says nothing about where the bar really sits on screen.

For tests, I show each window and idle the main looper. I check that 底部导航1's on-screen top plus its height equals 屏幕高度. For page three, I check that the share button's height minus its total top and bottom padding is at least its line height. That needs NATIVE graphics mode so the text measures real values.